The bless-appear chat attachment still builds and reads its payload through JSON object and exception types with unclear names. It should use the standard org.json types, like the parser and the other custom attachments. That keeps the code readable and lets it compile against the shared attachment contract.

Right now CustomBlessAppearAttachment imports O0000Oo_2 and O0000OOo_2 from a package with an unclear name. packData builds and returns an O0000Oo_2, storing blessData under "blessData", and catches O0000OOo_2. parseData takes an O0000Oo_2, turns it into a string and runs it through App.getGson(), keeping the old blessData if that fails. CustomAttachParser and the sibling attachments (apply-friend, cp-diary, dice, family-invite, chat-room, avchat) are moving to JSONObject and JSONException together. Because packData and parseData override CustomAttachment, their signatures have to move in the same step. I still need to check that the base class changes too. If it doesn't, this class stops compiling.

I am only swapping types, not restructuring. I'm not adding a wrapper or an adapter, so the payload shape and the Gson-based parse stay the same. The member calls such as O000o0o0 are left as they are, and I should confirm they resolve on the new type. A test should pack an attachment, wrap it with CustomAttachParser.packData, parse it back, and check that blessData survives.